The tab indicator sets text style with a bare literal 0 in its setTypeface calls. A reader has to know that 0 means the normal style. The calls should use the named Typeface style constant so the intent is readable. Behaviour must stay exactly the same.

In CustomHomeTabPageIndicator there are two places that pass a style of 0. One is where a new tabView is created with text size 12 and main_bg_color. The other is the unselected branch of setCurrentItem(), where htb gets a Typeface.create(..., Typeface.NORMAL) typeface. Both pass 0 as the second argument to setTypeface. That value is Android's normal style, so nothing is broken, but the meaning is hidden. The unselected branch already uses Typeface.NORMAL in the same call, which makes the literal stand out even more.

I'll replace both literals with Typeface.NORMAL, which Typeface already provides. The value is the same, so the rendering does not change. I'm not adding a local constant, because the platform name is clearer. Typeface is probably already imported, since the file uses Typeface.create. No test needs to change. A visual check should confirm that unselected tabs still render in the normal weight, both when they are created and after a selection change.